The phone-number field on the registration form, and the text of the address form items, are being moved to a different observable holder type. The registration, verification-code, and address save/update requests must still send exactly what the user typed.

Right now `RegisterModel` reads the phone number with `viewModel.pPhoneNum.value` in two places: when it builds the registration map and when it asks for a verification code. `AddAddressModel` reads each item's `contentText.value` in the same way. Those holders are probably becoming data-binding observable fields, which expose their content through `get()` and not `value`. So every call site has to switch to `get()`. I am leaving `pConnectPerson` and `pIdentity` on `.value`, because only the phone holder is changing here.

I am not adding an adapter or keeping a LiveData mirror. That would create two sources of truth for a single input. The change in behaviour should be none. The register map holds `Any?`, so an unset phone number still goes out as null. The address maps still fall back to "" through `?: ""`. A test should check that "cellphone" equals the entered number in both register requests, and that address fields are still sent as "" when empty.